The button-content lambdas in the player's switching compose lambda still cast their first argument to an unclear type named d0.y1_2, rather than to the Compose row scope that buttons hand to their content. This hides what the scope really is and ties these lambdas to an opaque type. The ButtonTextLambda in app.ui.detail, the settings action buttons and the other player lambdas are being moved to the standard RowScope type. This one should follow, so every button content slot in the app speaks the same, readable Compose type.

SwitchingComposeLambda dispatches on a variant number. Cases 7, 8, 9, 12 through 15, 17 through 22, and the else branch all begin the same way. They cast p1 to d0.y1_2 and store it as buttonScope. They cast p2 to Composer and p3 to Int. Then they compute changed as (params and 0x11) != 16. The else branch catches every variant outside 0..22, negatives included, and shows the library syncing or sync label. The name buttonScope tells me p1 is the receiver a button gives its content lambda, which in Compose is a RowScope. The type d0.y1_2 does not say that. The file already imports BoxScope and ColumnScope from androidx.compose.foundation.layout for its other cases, so RowScope belongs next to them.

What I want is for each of those casts to name RowScope directly, with the matching import. The same move is under way in other places. ButtonTextLambda now implements Function3 over RowScope and no longer imports y1_2. ActionButtonContent in app.settings and ComposeLambda2 and ComposeContentLambda in app.player now cast to RowScope as well. If this file kept casting to d0.y1_2 it would be the odd one out. It would also block dropping that type once no one else refers to it. Whether anything else still uses d0.y1_2 needs a look before it can go.

I am keeping the cast and only changing its target. I am not rewriting the class as a typed Function3, the way ButtonTextLambda does. SwitchingComposeLambda serves several variants, and some of them take BoxScope or ColumnScope receivers, so its invoke has to stay untyped over Any?. A typed signature would mean splitting the class, which is a much larger change than this one needs. Keeping the cast also keeps the type check at the start of each branch, which the other files here keep too.

On edge cases, the cast still throws ClassCastException when p1 has the wrong type. The p3 as Int cast still throws when p3 is null. The changed-flag test and the else branch's reach over every unlisted variant stay exactly as they are. One real difference is that RowScope is an interface. If d0.y1_2 was one particular class implementing it, the new cast probably accepts more receivers than before. Any real row scope will do, and that should not hurt because callers pass what the button provides. I also need to check whether any branch uses buttonScope for something only d0.y1_2 offers. If one does, the narrower type would fail to compile, and that call would need a RowScope counterpart. From the names, I expect the scope is at most passed along to row modifiers.

This file is not the whole of it. Every other lambda that still casts to d0.y1_2 needs the same treatment, both here in app.player and elsewhere. Comments that name the old type should change too, as ComposeLambda2 does in its variant 5 comment. Call sites that build these lambdas probably need no change, since the receiver arrives as Any?.

A test should pin down that each listed variant, and an out-of-range one such as a negative value for the else branch, accepts a RowScope as p1 and gets past the casts. It should also pin down that passing a non-RowScope still throws ClassCastException, so the type check is not lost by accident. Whether the module still compiles after the old type is no longer referenced here is the practical check that nothing depended on its specific members.